The ImageView target base class `e_2` still overrides lifecycle and resource-ready methods under short, unclear names such as `e`, `k` and `s3.b_2`. The `g_2` target contract now extends Glide's `LifecycleListener` and takes Glide's `Transition` type, so `e_2` must match those real signatures to keep compiling and receiving lifecycle callbacks.

Right now `e_2` stops its cached `Animatable` in `e()`, starts it in `k()`, and takes `s3.b_2<? super Z>` as the transition parameter of `f`. The `g_2` interface no longer extends `n3.i_2`; it extends `LifecycleListener` and declares `f(R, Transition<? super R>)`. Once that happens these `@Override` methods no longer match anything, and the build fails. Renaming them to `onStop` and `onStart` ties the animation stop/start to the real lifecycle callbacks. The sibling base class `c_2` has already been updated the same way, including `onDestroy`.

The bodies do not change. `onStop` and `onStart` null-check `this.g` before calling stop or start, and `f` still just calls `h(resource)`. I spell out `Transition` with its full package name in `f` rather than adding an import, so this stays a small, local edit. `h_2`, the parent class, probably needs the same renames and still needs a look. A test should check that `onStart` and `onStop` start and stop an animatable resource, and that they do nothing when it is null.